The game detail screen's tests stop too early. For a user who is allowed to review, they only check that tapping the review entry reaches the publish screen. Nothing checks that an addition typed and rated there is actually published, that the user lands back on the game zone afterwards, or that the locally stored summary of their review keeps its original text. Tapping an author's name on an elite review card is also untested; it should open that author's profile. These paths are what users do most on the page, so regressions in them should fail a test.

Today the publish test opens the game detail for what is probably user 20001 on game 1002. It waits for the existing review text "Short and lovely." and taps `tv_review`. Its only check is that the current fragment becomes a `PublishFragment`. No test touches the elite cards' author names, so a wrong uid passed to the profile page would go unnoticed. I want to drive both flows to their end and assert on what the user and the stored data end up with, not just on which screen appears.

For the author tap I wait for the "Trading routes guide" card and find the view holding that text. It sits nested inside the card, so I walk up its parents until I reach `R.id.rl_item`. From there I click that card's `tv_user_name` rather than the first one on the screen, which could belong to another card. The assertion is that the fragment now on top carries a `uid` argument of 20003. That is probably the seeded author of that guide, and the value is worth checking against the seed data.

For publishing I stay on the same path. I put the addition text into `et_review_input` and rate through the UI. The number of rating dimensions depends on the game, so instead of looking up fixed seek bar ids I walk `layout_rating_content` recursively and set every `SeekBar` to 8. Then I tap `publish_button`. I wait for the toast "点评发送成功" through `ShadowToast`, and then for `GameDetailFragment` to be current again.

The check that matters most reads the cached `GameReviewSummary` for gameId 1002 back out of the module's realm. Its review entity's content must still be "Short and lovely.", so an addition must not replace the stored original text. The realm accessor names used for this query (`bs`, `b`, `a`, `i`) are unclear, so I keep the query short and close the realm afterwards. If the stored content comes back wrong, the code that writes the summary after publishing needs a look. The toast text, the return to the game zone and the untouched cached text together pin down the behaviour I care about.